The search result page gets stuck or does the wrong thing after a failed request. When a pull-refresh fails, the spinner can keep going and the next pull-refresh or tab click does nothing. After a failure, opening another tab can still act like a refresh. The retry on the error view searches for the keyword the page opened with, not the one now typed. The "latest content" fallback sends the time label instead of its duration code. Search history also matches keywords by substring. Failed requests should end cleanly, and retry should use what is on screen.

The retry listener on the error layout calls initData(). That probably reloads the keyword and time the activity was started with. So if a user types a new keyword and the search fails, the retry quietly goes back to the old one. getTabCount() already runs from the current searchWords and time, so calling it directly is the right fix. A test should search a new keyword with the server down, press retry, and check two things: that resultCountNew is requested and that the input still holds the new keyword.

The stuck states come from isRefreshing and refreshOrMore. The tab-list systemError hides the loading view but leaves isRefreshing set, and the fallback hot-spot systemError only shows the error view. So after either one fails, tab clicks and further pull-refreshes are probably blocked, and the fallback also leaves xRefreshView spinning. Both error paths need to clear isRefreshing, and the fallback must also call stopRefresh(). I could clear the flags in each click handler instead, but that would spread the logic around, and the callbacks are where a request actually ends. The other problem is refreshOrMore. It survives a failed pull-refresh, so when a new tab loads its first page, the error handler checks refreshOrMore == 1 and takes the refresh branch instead of adding the error layout. A tab's first page is never a refresh or a load-more, so the request builder that sets content and duration should reset refreshOrMore to 0. Tests should cover two cases: a pull-refresh failing and then a second pull-refresh reaching newHotSpotResultList, and a failed refresh followed by a tab click that loads that tab's items.

The fallback list puts time into duration as it stands, while the tab requests use timeToValue(). The server most likely expects the code, so the fallback should use timeToValue() too.

For history, history.contains(searchWords) matches substrings. A keyword like "社区" would then count as already present if a longer entry contains it. It should only be reordered when it equals a whole comma-separated entry. When rebuilding the string, a non-matching entry met before anything has been collected no longer gets a comma in front of it, so the rebuilt string does not start with an empty entry. I still need to check the result when the matching entry comes first in the list, because the moved entry is stored with a comma after it.